When the payment gateway returns result code 90 with any result other than "cancel", the Prepaid and DTH screens show "Transaction Failed". The recharge/submit button then stays unclickable, so the user cannot retry without leaving the screen. After such a failure, the button should be usable again.

In Prepaid's result handling, result code 90 reads the "result" extra. "cancel" goes to runServiceRequest as a user cancellation. Any other value only calls BasePage.showAlertDialog with "Transaction Failed" and does nothing else. The recharge button was probably made unclickable when the payment started, to stop double submits. Nothing in this failure branch turns it back on, so the form stays stuck. DTH has the same branch with submitButton. The fix is to call setClickable(true) right after the alert in that else branch, and to update the comment. I am leaving the cancel path alone, because runServiceRequest may already restore the button; that still needs a look. The null-intent case is also out of scope.

A test should drive both Prepaid and DTH through the gateway. It should return code 90 with result "failure", then check that the dialog text contains "Transaction Failed" and that button4 is clickable again.